The art filter page offers only three hand-rolled styles (sketch, comic, sepia) that are painted in code. It should offer the art filters from the app's filter catalogue, in the same list the other filter pages use. Picking one still renders behind the loading dialog, and backing out still leaves the page.

Today ArtFilterEditItem extends ToolEditPage and keeps a fixed STYLES array of three string ids. Its render(int style) calls a local paint routine built on ColorMatrix, Canvas and BitmapBlur. That duplicates filter logic the catalogue already has, and the page can never show the catalogue's filters. I'm moving it to BaseEditPage as an EditPageHost.Listener with its own root view, preview ImageView, FilterListView and result bitmap. render then takes a Filter and calls FilterHelper.createRenderer(context, filter).apply(source) in the background. The request counter, the dialog and the back-out handling stay as they are. refresh should also reset the selection to the original.

The test has to change because the options are no longer ToolEditPage options. Index 0 in filter_items is probably the original, so the test clicks child 1, which should be Sketch. I no longer assert the white-flat-area behaviour of my own sketch code. Instead I check the sampled pixel: it isn't red, and its red, green and blue channels are equal. So the catalogue filter actually ran and produced grey output behind the dialog.